The "my marked numbers" screen still uses the old blacklist store and editor, the old mark-update call and the old exit hook. The rest of the app is moving to the contact2 blacklist manager, the shared blacklist dialog helper, mark uploads and a base-activity exit hook named `exitScreen`. This screen needs to move with them. The behaviour must stay the same. Clearing a mark resets the number to mark type 0. Adding a number that is already blacklisted only shows the "already in blacklist" toast. Any other number goes through the add flow. Leaving the screen finishes the activity.

Today `clearMark` calls `NumberMarkManager.updateMark(number, 0, …)` with a `MarkClearCallback`. `addToBlacklist` first checks `BlacklistStore.getNumbers()`. If the number is already there it shows `toast_already_in_blacklist`. Otherwise it wraps the number in a one-element list and hands it to `BlacklistEditor.addNumbers` with a `BlacklistAddCallback`. The activity also overrides `onExit()` to call `finish()`. Sibling activities such as MyGreetingActivity, MarkSettingActivity and MarkLatelyStrangeNumberActivity now override `exitScreen()`. InterceptFragment already works through `BlacklistManager` and `BlacklistDialogHelper`. This screen has to follow the same pattern or it drifts from the shared base.

The plan is to keep each static helper's shape and change only what it calls. Clearing becomes `uploadNumbers(number, 0, …)`. Mark type 0 still means "clear", so the semantics stay the same. The membership check reads `BlacklistManager.getInstance().loadBlacklist().contains(number)`. The add path builds the same single-number list and passes it to `BlacklistDialogHelper.show`. The outcome handlers move to `MarkNumberBlacklistCallback` and `MarkNumberBlacklistAddListener`, both built with the activity. I will still look at what each of them does once it receives a result, for example whether it refreshes the list.

Going through the dialog helper rather than adding straight to the manager matches the other blacklist entry points, so the user sees the same confirmation everywhere. The `onExit` override becomes `exitScreen`. That depends on the base class now declaring that hook, which still needs checking. A test should cover three things. A number already in `loadBlacklist()` only toasts and never opens the dialog. A new number reaches `show` as a one-element list. Clearing a mark uploads type 0 for exactly that number.